On Studio's "My works" page, each video tile's cover is created on the main thread every time the tile binds. Scrolling the grid therefore re-decodes the same video again and again and can stutter. The cover should still show the video's first frame. It should be produced off the main thread and sized for a half-screen tile, and a video that has already been seen should not be decoded again as tiles scroll back into view. Audio works should keep showing no cover.

Today the bind method for a work calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on info.getPath() and sets the result directly on img_cover. That decode runs synchronously inside onBind for every rebind, with no caching. A RecyclerView rebinds often, so the same file is decoded many times on the UI thread. The MINI_KIND size also has nothing to do with the actual tile, which spans half the screen in this two-per-row grid.

GalleryAdapter already seems to have a loader that takes an ImageView, a key, a cache map and a producer, plus a thumbnail(info, size) helper. I'd reuse those rather than write a second async path here. The adapter gets a Map<String, Bitmap> keyed by path. On bind I tag the ImageView with the path and set whatever is cached, which is null if nothing is. If the item is a video with no entry yet, I put a null placeholder so a quick rebind doesn't start a duplicate load. Then I call GalleryAdapter.load with a producer that calls GalleryAdapter.thumbnail with a size of ScreenInfoUtil.screenWidth(context) / 2. The tag matters because views get recycled. The loader should probably check it so a late result doesn't land on a cell that now shows another work; I still need to confirm that inside GalleryAdapter.load. Audio items never enter the map, so covers.get returns null and their cover stays cleared.

A test should copy a real clip into the video slot and open the studio. It should wait until the cover drawable has a bitmap, then check the centre pixel against the clip's first-frame grey, within tolerance. It needs native graphics mode so the decoded pixels are real.